The service request list fragment carries avoidable clutter that makes it harder to read than its sibling list screens. The SOAP endpoint URL spells out the login details model by its full package path even though the same class is used by its short name a few lines below. The cached-data branch builds a fresh list that is thrown away at once. The ID sort uses confusing parameter names. I want the fragment tidied to match the other list screens, with no change in behaviour.

Right now the URL field is built from three calls to Login_Details_Model written with the full com.belleno.sap_cvp.models prefix. The USERNAME field just below calls Login_Details_Model.getWsdlUs() unqualified, so the short name already resolves in this file. Dropping the prefix makes the URL line read like its neighbours and yields the same string. In the else branch of the cache check, data is set to a new ArrayList and then immediately reassigned to ServiceRequest_List_Model.getAll_data(). The first allocation is dead, so I drop it. The comment after it, about data aliasing the cached list, still holds and stays.

In the descending sort, the comparator's parameters are named serviceOrderList_model and t1. The first is a leftover name from the service order screen, and the second tells the reader nothing. I rename them s1 and s2 and keep the comparison as s2's ID compared against s1's, so the order stays highest ID first. The existing comment about Integer.valueOf and non-numeric IDs stays accurate after the rename. Fixing that, or the aliasing between data and the cache, would change behaviour, so it belongs in its own task.

The sibling fragments need the same treatment so the screens stay consistent. Invoice_List_Frag, SO_List_Frag and MyReturns_List_Frag all have the same throwaway ArrayList. MyReturns_List_Frag's AsyncTask is misleadingly named Invoice_List_Service. Other files have vague local names and magic numbers. For tests, there is nothing new to cover. A check should confirm that the built URL string is unchanged, that sorting still puts the highest numeric ID first, and that opening the screen with a filled cache still shows the cached rows without starting a fetch.